Every album screen test class carries its own private copies of the same small helpers. These read a view's text, fetch a list row, click a view and pump the looper, pick a menu item, read a dialog field, press a dialog's OK button, read a shared text, check a toast, flip the write-settings app-op, and read an asset's MP3 duration. Audio483051Test also sets and clears the HTTP proxy properties by hand. The copies have begun to drift in small ways. Each screen's test should state only what is particular to that screen, and the common steps should behave the same in every class.

Audio483051Test defines its own private `text`, `list`, `row`, `click`, `menu`, `dialogText`, `clickOk`, `sharedText` and `serve`. Most of these are thin wrappers that pass `activity` on to `ScreenTestSupport` or call `ScreenTestSupport.pump()` after an action. The sibling classes Audio483045Test, Audio483218Test and Audio483495Test hold the same helpers with small differences. In one, `dialogText` also asserts that the dialog is showing. In another, `allowWriteSettings` goes through `AppOpsManager.OPSTR_WRITE_SETTINGS` on the real service. Here the test calls `shadowOf(appOps).setMode` with `OP_WRITE_SETTINGS` inline. Three classes reading an asset's duration in two ways is the kind of drift I want gone.

The cause is simply that `ScreenTestSupport` exposes only the low-level pieces: `row(activity, position)`, `pump`, `idleFor`, `service`, `chooseContextItem`, `mp3Duration` and `LocalServer`. Every test class then rebuilt the conveniences on top of them. So the conveniences belong in `ScreenTestSupport` as static methods that take the activity explicitly, and each test pulls them in with a single static wildcard import. I'm choosing explicit `activity` parameters over a base test class with an `activity` field. The classes name the field differently (Audio483495Test calls it `screen`), and several reassign it after a recreate. A shared superclass would force every class into one setup shape. Static functions don't.

The helpers to move are `text`, `recycler`, `click`, `menu`, `dialogText`, `dialogView`, `clickDialogOk`, `sharedText`, `assertToast`, `allowWriteSettings(app, allowed)`, `assetDuration`, `player()` and `recreate(controller)`. `player()` stands for `service(AudioService.class)`. `recreate(controller)` returns the new activity after pumping. `play(activity, position)` covers the common "click a row then pump". `assertBlinks(view)` replaces the idle-500-compare-visibility idiom the paused time display uses. `LocalServer` gains a `serve(path, body)` overload for HTML text. It also gains an `asHttpProxy()` that sets the three proxy system properties and returns the server. `close()` then has to clear those same properties, because I'm dropping the clearing from `tearDown`. Otherwise the proxy leaks into later tests. That needs a careful look when I write it.

Some edge cases come from the differences between the copies. A shared `dialogText` that asserts `isShowing()` would break the stats test here. There the test reads `dialogText` only after reopening Track info, and it checks the finished `ProgressDialog` directly, so that's probably fine. Still, I'll make the assertion consistent and confirm each caller reads a live dialog. `allowWriteSettings` should use one mechanism that works under Robolectric for every screen. `assetDuration` should open the asset through the application's assets, not an activity's, so it works before `open()`. Local `chooseContextItemUnpumped`, `assertSetRingtone` and `findProgressBar` stay in this class. They are specific to it, or deliberately avoid pumping.

The other album test classes change in the same way: same wildcard import, local helpers deleted, call sites rewritten. Imports that become unused go too, including `AppOpsManager`, `Process`, `DialogInterface`, `ShadowToast`, `InputStream`, `StandardCharsets` and `assertNotEquals`. The wildcard import could clash with a local method of the same name. Any such local helper has to go or be renamed, or the local one silently shadows the shared one.

Nothing about app behaviour changes, so the tests should assert exactly what they did before. That covers track titles and durations, the blinking time while paused, the seek position, repeat and shuffle surviving recreation, share texts, the toasts, the ringtone permission steps, the playlist refresh and the dialog kept across recreation. The check is that every album test still passes. I also want to confirm that a test running after a proxied one doesn't pick up stale proxy properties.